Creating a function manager resource goes wrong on a few ordinary inputs. An empty URN makes the constructor crash with a string-index error. A missing URN ends up as the literal text "null" in the URI. A port that is not a number escapes as an unchecked exception. All of these should be refused with a ResourceException like any other bad argument. Separately, when the directory path or resource name contains a space, the full path, group and owner read back from the URI come out percent-encoded (for example "my%20cfg"). They should come back exactly as given.

The constructors normalise the URN by testing `urn.substring(0, 1).equals("/")` and prefixing a slash otherwise. For an empty string, `substring(0, 1)` throws before anything useful happens, so the caller gets an index exception instead of a ResourceException. Using `urn.startsWith("/")` gives the same answer for every non-empty string and simply returns false for "", so an empty URN becomes "/". I still need to check that the later validation refuses that path for a function manager with a ResourceException, because the tests expect an empty URN to be refused.

In the URL-based constructor, `new URI(url + urn)` concatenates even when `urn` is null, which produces a path ending in "null". A missing URN should mean no path. So I build the URI from `url` alone in that case and append the URN only when there is one.

The host/port constructors call `Integer.valueOf(portNumber)` inside a try that only catches URISyntaxException. A port like "x", or a null port, throws NumberFormatException, which is unchecked and slips straight out. The handler already wraps the failure into a ResourceException with the "Can not create the URI object" message. Catching NumberFormatException alongside URISyntaxException in the same multi-catch reuses that handler. I prefer this to adding a separate pre-check on the port, because it keeps one error path per constructor. I do this in all three constructors that build from host and port.

The bigger issue is how `retrieveFMFullPath`, `retrieveFMGroup` and `retrieveFMOwner` slice the URI. They search and substring on `urn.toString()`, which is the encoded form. A directory path "/rs3/my cfg" therefore comes back as "/rs3/my%20cfg". Switching every `indexOf` and `substring` in these methods to `urn.getPath()` works on the decoded path. Both the index and the slice then come from the same string, which matters: mixing encoded indices with a decoded string would cut in the wrong place.

GenericResource has the same `substring(0, 1)`, `url + urn` and port-parsing problems and needs the identical treatment. The base Resource also has to agree on encoding, or a round trip double-encodes a space. When rebuilding a URI from a URL it should append `getRawPath()` rather than the decoded path. When extracting the URN it should also keep the raw, still-encoded path. And `setURN` should pass `urn.getPath()` to the multi-argument URI constructor, which does its own quoting, instead of `urn.toString()`.

Tests should pin down several things. A non-numeric or null port, and an empty URN for a function manager, must each be refused with ResourceException, across the constructor variants. A URN "urn:my app" must come back with path "/urn:my app". Setting the URN and URL back from their own getters must leave the URI unchanged. A function manager in directory "/rs3/my cfg" named "Top FM" must report full path, group and owner in decoded form. Finally, an empty URN for a generic resource should give the path "/", and a missing one should give no path.